The anim lookup in AnimRegistry builds its candidate path through a general helper class (FileUtils2). That class mixes file operations with folder and path logic. App paths should come from one place responsible for app folders, so the lookup of the anim's inner "file" stays consistent with the rest of the app.

Right now AnimRegistry takes the anim's folder from animInfo.getPath() and asks FileUtils2.getFilePath to build a path to the entry named "file" inside it. If FileUtils.isExist says that path is missing, it falls back to the raw path. If neither exists, it returns false. The only thing I want to move is where that joined path comes from. Path building is being consolidated into PathManager, and FileUtils2 keeps only file helpers that defer to PathManager for folders. So I switch the call to PathManager.joinCanonicalPath(animInfo.getPath(), "file") and change the import to match.

The fallback order and the null check on animInfo stay as they are. I should confirm that joinCanonicalPath handles a trailing separator in the folder path the way the old helper did. If it canonicalises differently, the isExist check could miss files that used to be found. A test should cover both cases: a folder containing "file", and a plain file path taken through the fallback.